The helper class in the common request package that reads and writes cached response bytes is named `FileUtils2`. The name says nothing about its job. It should get a descriptive name, and every caller should use that name, so readers can tell at a glance that these are cache-file reads and writes.

`FileUtils2` in `common.request` does two jobs. It reads a file's whole contents, returning null when the file is missing or the read fails. It also writes bytes to a path asynchronously. `RequestHandler` uses it to store successful responses (resultState 10000) at `cachePath` and to load `cacheBuffer` back. `PyhConfigLoader.readConfigFile` uses it to read `phy_config.cfg` before handing the bytes to `parseConfig`. The numeric suffix suggests a second generic file utility, not a cache helper, so I'm renaming the class to `CacheFileUtils`. I'm keeping the package and method signatures, which makes this a pure rename with no change in behaviour.

Because the class is renamed, every import and call site has to move in the same step, or the build breaks. That covers the import and `readBytes` call here and the three call sites in `RequestHandler`. I still need to search the whole project for any other reference to `FileUtils2`, including reflection or string references. No new test is needed. A compile check plus the existing cache read/write paths should confirm nothing changed.